The view interface that ManageGroupsFragment implements and GroupsSearchPresenter drives is named SearchResultsView2. The name says nothing about its purpose, which is the groups search screen, and the "2" suffix is confusing. It should get a descriptive name that ties it to groups search. Behaviour must not change.

ManageGroupsFragment implements SearchResultsView2. GroupsSearchPresenter is typed as BasePresenter2<SearchResultsView2>, and its showManagedGroups casts the attached view to ManageGroupsFragment. The interface extends BaseProfileListener and receives search results grouped in a map keyed by string. Nothing in the name links it to groups. The trailing "2" suggests it is an alternate version of some other search results view, which makes it hard to tell which one a screen should use. I am renaming the interface to GroupsSearchView so it pairs with GroupsSearchPresenter. I am not adding a second interface or a type alias, because either would keep the confusing name in circulation.

The interface file moves to the new name but stays in the app.search.view package. Every reference has to follow: the fragment's import and supertype list, the presenter's import and generic argument, and the KDoc on showManagedGroups that warns about the cast. Other implementers or imports of the old name probably exist and still need a search. A compile of the whole project is the real test here. Behaviour stays the same, so existing presenter tests only need their type references updated.